The per-request MBean class has grown defensive code and a shared cache that make it harder to read without clearly earning their place. It caches one MBeanInfo across all requests in a static field. It null-checks servlet API values and the logger that callers always supply. It also wraps session lookups in exception handling. Comments on the JDBC/JNDI figures hint that something may record them later, but nothing does. I want the class trimmed to the plain behaviour it needs, with comments that say plainly that those figures always stay 0.

Today `Request` keeps a static volatile `sharedMBeanInfo` and overrides `getMBeanInfo()` to fill it lazily from `super.getMBeanInfo()`, so every request MBean hands out the same object. The comment says building one per HTTP request would be wasteful. It is an extra piece of shared mutable state whose only job is a saving I have not measured. I plan to drop the field and the override and let `SelfAwareMBean` answer. I still need to look at how the base class builds its info and whether anything else assumes the shared instance, and probably also check whether the info is ever tailored per instance.

`getContextRelativeRequestURI` guards against a null servlet path, null request URI, null context path and a null logger. The servlet API returns an empty string rather than null for the servlet path, and the request URI and context path are likewise not null. So I intend to use `request.getServletPath()` directly and keep the null check only on `getPathInfo()`, which really can be null. In the fallback I can call `requestURI.startsWith(contextPath)` and `fallbackURI.startsWith("/")` without guards. The logic stays the same: use servlet path plus path info when it starts with "/". Otherwise strip the context path from the request URI if it is a prefix, then prefix "/" if it is still missing. Dropping the `logger != null` check means every caller must pass a real logger. I have to go through the call sites and confirm that before relying on it.

`getSession()` and `getSessionId()` each catch `IllegalStateException`. One catch sits around `getSession(false)` and the other around `session.getId()`. I want the plain forms: an instanceof check and `getSession(false)`, then `session.getId()` when the session is non-null. Before I do this I need to check which containers the host runs on. I want to know whether `getId()` on an invalidated session can throw there. If it can, this moves an exception into the JMX attribute read, and that needs a decision rather than a silent change.

The `msStatsData` field comment says nothing records the JDBC/JNDI figures yet, and the `getMSStatsData()` comment suggests they are recorded for the request thread. They are not, so both comments should say the values are all 0 because nothing records them. The return stays the never-null `MSStats.DataForThread` instance.

Other trimming goes along with this in neighbouring code. `BaseServletState` has a `getRemoteAddr()` that nothing reads, and its class comment should stop claiming `ServletState` reads the address. `MBeanLoader` has a name-taking constructor that can become an inline `new MBeanLoader()` plus `setName`. A few tests assert things outside what they are meant to cover, such as DisplayName, ServerInfo, connection id, the java.version property and emailer list names. Those assertions can go so the tests focus on their own behaviour.

A test should pin `getContextRelativeRequestURI` for three cases. With servlet path "/a" and path info "/b" it returns "/a/b". With an empty servlet path and null path info it falls back to the request URI minus the context path. When the remainder lacks a leading slash it gets one. A test should also confirm that two request MBeans still report valid MBeanInfo through the MBean server. For the session accessors, `getSessionId()` should return null when there is no session. It should also fall back to `sessionIdSnapshot` once `liveRequest` is gone.